The analytics logger factory no longer builds, because the feature-flag manager's API has changed. The initialized helper is now obtained through a getter method, and the Perseus blacklist flag has been renamed. Perseus event logging should keep working as before, with events filtered by the remote blacklist.

Right now the factory builds a MultiEventLogger and adds the Firebase logger straight away. It then subscribes to fwfManager.initializedHelper. On error it logs through hsLogger. On success it wraps fwfHelper.perseusBlacklist, or an empty string when that is null, in an EventBlacklist and adds a PerseusEventLogger. The flags manager now exposes getInitializedHelper() instead of a property, and other callers across the codebase are moving to it the same way. The blacklist value now probably lives under inAppPerseusDispatchBlacklist.

The fix is a mechanical rename at both points. The subscribeBy structure, the null-to-empty fallback and the order of adding loggers all stay the same. I won't redesign how the blacklist is applied. The new property's type needs a look to confirm it is still a nullable string, so the elvis fallback still makes sense. A test should check that Firebase is always added, that Perseus is added only after the helper emits, and that a null blacklist yields an empty EventBlacklist.